The call listener inside EZBaseCall is hard to read because several of its callback parameters have meaningless or misleading names: `i`, `s`, `successOrFail` and `streamId`. In `onJoinRoom`, for example, the log line calls the third argument "username" while the parameter is named `streamId`. Anyone reading the logs or the code has to guess what each value means. Please give these callback parameters names that describe what they carry: network level, room id, user name, message and result code. Behaviour and log output must stay exactly as they are.

The anonymous listener in EZBaseCall overrides several SDK callbacks, logs each one and forwards the values unchanged to `mEvcMsgCallback`. Several parameters have placeholder names. `onBadNet(int i)`, `onRcvLucidMsg(String s)`, `onQuitRoom(int i, int userId)` and `onResult(int i, int errorCode)` all use them, and `onJoinRoom` names its arguments `successOrFail` and `streamId`. The log strings already hint at what these values are. The `onJoinRoom` log labels the third argument "username". Its first argument sits in the same position as the first argument of `onQuitRoom`, which is probably a room id. That makes the current names misleading rather than just terse.

I am renaming the parameters in place: `netLevel`, `roomId`, `username`, `msg` and `resultCode`. I keep every log literal and every forwarded value exactly as it is. Java parameter names are not part of an override's signature, so this cannot change dispatch or break the interface contract. Adding comments instead would leave the misleading `successOrFail` and `streamId` in place, and the point is that the name itself should say what the value is. I am basing the `roomId` name for `onJoinRoom` on the parallel with `onQuitRoom`. Before settling on it, I still need to check the SDK's documentation or the interface declaration.

Nothing else needs to change for this to compile. The parameter names on the `mEvcMsgCallback` interface may carry the same placeholder names and deserve a look for consistency. In `onResult`, the early return from `hasFilteredBySDK(errorCode)` and the code after it only need the new name wherever `i` appeared. There is no behavioural change to test beyond a build. A simple forwarding test could still pin down that each callback passes its arguments to `mEvcMsgCallback` in the same order. That would catch an accidental swap, for example of `roomId` and `userID`, while editing.